The purchase screen's background classes have no common way to animate in after layout. Their teardown and state hooks also have unclear names, and `onUpdState` takes a `destino` argument. The screen now swaps between locked and unlocked backgrounds and keeps list items above a bottom sheet. For that, the base class needs clear lifecycle hooks that the host activity can rely on.

Right now `PurchaseBackground` takes its model from `host.purchaseComponent.purchaseModel`. It offers `onDestroy`, which removes the view from the container, and `onUpdState(destino: Int)`, whose meaning is unclear. The new `PurchaseProActivity` reaches purchase state through `component.purchaseHelper`. It chains background swaps in one coroutine per change: it awaits the old background's exit before showing the next. It also reports the sheet's height from a layout listener, or 0 when the sheet is hidden. So I point `model` at `host.component.purchaseHelper`. I rename the teardown to `destroyAndWaitForAnimation`, which states that callers suspend until the exit finishes. I turn the state hook into `onStateChanged(height: Int)`.

I add an open suspend `startAnimation` that only awaits the view's first layout. Subclasses animate after calling super, so they never animate unmeasured views. The locked and unlocked subclasses need their overrides renamed, and every caller of `onDestroy` or `onUpdState` probably needs updating. A test should check two things: that a swap removes the old view only after its animation, and that the height passed to `onStateChanged` is 0 when the sheet is hidden.